The trip plan screen crashes if the user taps the edit action in the menu before the trip details have finished loading. Editing should do nothing until a trip is available. The screen's LiveData observers should also be tied to the view's lifetime, so that responses do not reach a view that has been destroyed or get delivered twice when the fragment's view is recreated.

The comment above the observers already says that `trip` is lateinit and is set only by the first successful detail response, so any menu or list action before then throws. The `action_edit` branch in `onOptionsItemSelected` reads `trip` without any check and passes it to `actionToCreateTripFragment`, so a quick tap crashes the screen. I'll wrap the navigation in a `::trip.isInitialized` check and let the tap be ignored until data arrives. I could disable the menu item until load, but that would mean invalidating the options menu from the response handler, which is more plumbing for the same result. The comment should then mention only list actions.

Separately, both `tripDetailLiveData` and `removeActivityLiveData` are observed with `this` from the view setup code. If the view is recreated while the fragment lives on, observers pile up and callbacks can touch a dead view, so I'll switch them to `viewLifecycleOwner`. A test should show that tapping edit before a response arrives does not crash and does not navigate, and that it navigates with the loaded trip once a successful response arrives.